The SRM module is being merged into the main PMS app. Its screens still read and clear the "new module available" flag on SrmApplication, which is no longer the running Application class. Login should check and reset that flag on the app's real Application class so the new-function prompt still appears.

Right now LoginActivity decides whether to show the new-function prompt (handler message 3) by checking SrmApplication.hasNewModuleWithApp or the HAS_NEW_FUNCTION entry in DataStore. When either is set, it clears both and sends the message. SrmApplication now only extends a plain Application, and other code moves to MyApplication.getContext() and getLocationHelper(). So SrmApplication is probably not the class the system creates anymore. A static flag kept there would likely never be set by whatever code detects a new module. The check would then rely on the DataStore value alone.

I'll point both the read and the reset at MyApplication.hasNewModuleWithApp, and drop the now-unused SrmApplication import. LauncherActivity gets the same edit so the two screens agree. MyApplication needs to declare that public static boolean, and the detection code should set it there; both still need checking. A test should confirm that with the flag set, the prompt fires once and both the flag and the DataStore value go back to off.